The network-info charger feature no longer compiles against the current connection and availability APIs. It still imports the old connection provider and network-info availability types, reads `chargerCommands` as a property, and relies on the `isAvailable()` extension for the availability results. Other charger features are moving to the same newer surface, so this one needs to follow. Behaviour must not change. A missing charger connection still reports NotConnected, and a network interface is listed only when its availability check succeeds and says it is available.

Today `NetworkInfoChargerFeature` builds its charger-capabilities result from `featuresRepository.chargerCommands`. That value is wrapped as a success, or as `RequestError.Common(DeviceError.NotConnected)` when it is null. `getNetworkInterfaces` asks the Wi-Fi, Ethernet and GSM availability checkers in turn. It adds WIFI, ETHERNET and MOBILE to the list when the result satisfies the `isAvailable()` extension from `com.privorio.sdk.model`. The other features moving at the same time show the pattern. Commands now come from `getChargerCommands()`, and `isAvailable` is a property on the availability value, not an extension.

I keep the old local names through import aliases. The connection provider becomes `app.privorio.connection.PrivorioConnectionProvider as ZalriNorProvider`. `feature.common.NetworkInfoFeature` is aliased as `NetworkInfoAvailability`. That way the class header and constructor stay as they are and the change stays small. I can then drop the `isAvailable` extension import. For the commands I call `getChargerCommands()` and keep the null-to-NotConnected mapping unchanged. For each availability result I unwrap with `valueOrNull?.isAvailable == true`. This handles the failure case explicitly: a failed check gives a null value, and the interface is simply left out. That matches what I take the old extension to have done, though it is worth confirming it also returned false on failure. I use `== true` and not `!!` or `getValue()`, so a checker error never throws out of `getNetworkInterfaces`.

I should check that `valueOrNull` exists on the result type these checkers return, and that `NetworkInfoFeature` still declares `getNetworkInterfaces` and `getNetworkStatusList` with the same signatures. Tests should cover several cases. Each checker returning success with available true should add its interface. Success with false should leave it out. A failure should leave it out without throwing. The list order should stay WIFI, ETHERNET, MOBILE. When `getChargerCommands()` is null, the result should be NotConnected.